Code that calls ApiModelStore with getter- and setter-style calls no longer compiles: `getChannelList()`, `getCommunityList()`, `getThemeList()` and `setNotificationSettings(...)` are not callable, because these members are plain Kotlin properties. Those call sites should build again, with the same behaviour as reading or assigning the properties.

ApiModelStore is a Kotlin object whose state is held in `var` properties: `channelList`, `communityList`, `notificationSettings` and probably `themeList` elsewhere in the object. Kotlin callers written in getter-call style fail to resolve against these properties. I could rewrite every call site to property syntax, but such calls probably exist across many files. It is simpler to add function forms next to the properties. A Kotlin `fun getChannelList()` or `fun setNotificationSettings(...)` would clash with the JVM accessors the compiler already makes for the properties. So each added function gets a distinct `@JvmName`, such as `channelListOf` or `putNotificationSettings`.

The functions only delegate. They return the same mutable list instance, not a copy, and the setter assigns the property directly. The same pattern belongs in AssetsUtil, FeedbackUtil, VideoAdapter's companion object and OneDayDataBase. A test should check that `getChannelList()` is the same object as `channelList`, and that `setNotificationSettings(x)` leaves `notificationSettings` equal to `x`.